The device configuration and settings managers keep a reference to the Activity that created them, and it is never used. A manager that outlives its screen therefore keeps that screen alive. Also, when sending a LAN configuration message fails, the UDP socket that was opened for it is left open. We want neither leak to happen, with the public constructors and callbacks left as they are.

NVDeviceConfigManager stores the Activity in a protected field from its constructor and again in detectDeviceIsOnline. NVDeviceSettingManager does the same in its constructor. The UI-thread work goes through the main-looper Handler or the task callbacks, so the field looks unused. I'll drop it but keep the constructor and method signatures so callers still compile. Subclasses might read the protected field, so I still need to search the project for uses. In the LAN send path, a new DatagramSocket is created inside the try. If send or getByName throws, the socket is lost without being closed. On success it becomes lastLocalSocket, because the camera replies to it, so it must stay open then. I'll declare the socket before the try and close it only in the catch, before rethrowing NVAPIException with CODE_NETWORK.

In the settings manager, the private Request task duplicates generic AsyncTask plumbing. That is the call/doInBackground/onPostExecute error capture. I'll move it into a shared NVRequestTask base, and Request will keep only its mode and route onError to onUIRequestError. Tests should check that a failed send leaves no open socket and still throws the network error. They should also check that settings errors still reach onUIRequestError with the right mode.